The Ddq list page reaches the host's shared views through names that do not match what those views are. getTopEmptyView is really the floating popup, getParentLayout is the page-number strip, and getBottomLayout is the back-to-top control. These misleading names make the scroll-position code hard to follow. Each view should be named for its role, matching the Nine page.

Today IndexDdqNewListFragment implements the IndexDdqListView host getters by forwarding to statics on IndexDdqNewFragment. getTopEmptyView returns getTabBackground, which is the R.id.sz popup. getParentLayout returns getLinearTop, the m2 number strip. getBottomLayout returns getLinearBottom, the m3 to-top button. IndexDdqListPresenter feeds these into ListPositionHelper as the popup, the number layout and the to-top layout, so the names mislead the reader. The confusion gets worse because IndexDdqNewFragment also has its own getEmptyView for relativeTabBac.

I'm renaming throughout instead of adding aliases, so each old name goes away. On the interface the getters become getPopupLayout, getNumberLayout and getToTopLayout. The IndexDdqNewFragment statics and their getters change to match, along with the presenter calls. IndexNineNewFragment gets the same trio of names, so both pages will read the same way. Because getTabBackground is freed up, the host's getEmptyView can take that name. This is a pure rename, so behaviour must stay identical. A test should check that the presenter still passes the sz, m2 and m3 views to ListPositionHelper. Any other IndexDdqListView implementers need checking.